The screens that use the repeat-schedule sheet refer to its views by names the binding does not have, such as titleText, firstRadio, optionsLayout, confirmButton and cancelButton. Those screens cannot compile against it. The binding should expose those names while keeping its current ones, so existing callers keep working too.

Today ScheduleRepeatBinding publishes its views only under layout-derived names like titleTv, monthRb, yearRb, shadowView and saveBtn, and sets them from the constructor parameters. Other bindings in the project, such as RadioOptionsBinding2, FormRadioLayoutBinding and VisitorBinding, are getting the same treatment: extra final fields that the constructor points at views it already receives. I'll follow that pattern rather than rename the existing fields, because other code probably still reads the old names. Editing the layout ids is also out, since the screens expect this binding's surface. Each alias is a second reference to the same View, so there is no extra inflation or state.

The mapping is the risky part. Each alias must point at the view the screen actually means, and several pairings cross names. confirmButton and cancelButton come from cancelBtn and saveBtn, and firstCardLayout comes from weekText. These need checking against the layout and the calling screens. The declared types also matter: firstCardLayout and thirdCardLayout are LinearLayout, so the weekText and dayText parameters must really be LinearLayouts. A test should assert that each alias is the identical instance as its source view after inflation, and that tapping confirm and cancel triggers the intended actions.